The crop screen tests only check the corners that are found automatically, either around a detected page or a tenth in from the photo's edges. Nothing checks that a user can drag a corner by hand and have the cut follow it. If the drag were lost, or were applied in screen pixels rather than the photo's own pixels, users would get the wrong crop and the tests would still pass. I want a test in which a page corner is dragged outward before cropping, and which confirms the cut gets wider by about the dragged distance converted into photo pixels.

Today the crop test helper builds a CameraActivity with Robolectric, writes a test photo with or without a page, and sets CropScreen as the content. It then presses "Start", "Crop" and "Confirm" through FormUi and returns the cropped Bitmap. The only corners that reach the crop are the starting ones, so the path where a finger moves a corner is not tested. This path includes hit-testing near a corner, tracking the drag, and mapping view coordinates back into the photo.

These tests drive the UI through FormUi on a plain Robolectric activity, not through a Compose test rule. So I plan to send raw touches myself. I find the Compose host view by walking the decor view for the child that implements ViewRootForTest. On it I dispatch a sequence of MotionEvents: ACTION_DOWN, then ACTION_MOVE steps that reach the target point, then ACTION_UP at that same point. I give each event a later time and call FormUi.settle() after each one. Using several move steps rather than one jump helps the gesture get past touch slop, so it probably registers as a drag rather than a tap. I will give the helper an optional flag so the existing callers keep their current behaviour.

To know where to touch, I rely on how the screen draws the photo. The helper's comment says it is centred at the scale that fits the 400 by 600 photo on the display. I take that scale from the display metrics, and take the offsets from the size of the android.R.id.content view. I press at photo point (50, 70), which per that comment lies just outside the page's top-left corner, so that touch should take that corner. I then drag it 40 view pixels to the left.

One weak spot is that I read the scale from the display but the offsets from the content view. If the screen actually fits the image to the content area instead, the touch would miss the corner, and I should check this against CropScreen. The drag is 40 view pixels, so in photo pixels it is 40 divided by the scale, and the test has to tolerate that inexact conversion.

The new test crops the photo with a page and with the corner moved, then asserts the cut width lies between 300 and 340. I still need to confirm that this range excludes the width the undragged page corners would produce. Only then does the test show the drag took effect, in photo pixels rather than screen pixels. No production code needs to change for this.